In the maintenance and inspection screens, a recycled list row keeps showing the item it was first built for. Scrolling or recreating a list then shows and edits the wrong part, attribute or question. Each row must always show and edit its own item.

Right now getView in MaintenancePartReplacementArrayAdapter hands back convertView whenever it isn't null, and buildView is the only place a row gets bound to an item. So when the ListView passes in a row that was built for position 0 while asking for position 1, that row keeps position 0's part name and quantity. Edits typed into it also go to the wrong MaintenancePartReplacement. The sibling adapters behave the same way, so I fix them all together.

I could rebind an existing row by hand, but buildView also wires up listeners and, in the question adapters, configures the row per type. Rebuilding is simpler and fits the lists' small size. So I tag each built row with its item and reuse convertView only when the tag is that same item by reference; anything else gets rebuilt. A test should take a row built for index 0, ask for index 1, check that it shows "Lacre", type a quantity of 3, and confirm that listReplacements().get(1) now holds it.